The itinerary search screen's intent handling uses a flag whose name says that start and end were swapped, but nothing is swapped. The flag only records that the end address has type 6. It should be renamed so readers are not misled. Behaviour must stay exactly the same.

In onCreate-style setup, the "end" extra is read first. When its Address type equals 6, the code passes state code 1 to end and sets a boolean, and the start then gets code 2 instead of 1. The boolean is called wasSwapped, yet no addresses change places. It only remembers that the end address is of that special type, which is probably the user's own position. The comment above already explains the type-6 rule. The name is the misleading part.

I am renaming the local to describe what it records rather than what it causes, and keeping the logic as it is. Turning the magic 6 into a named constant could help too, but that touches the Address code, which still needs a look. This is a pure rename with no change in behaviour. Any test that checks the state codes 1 and 2 for end and start, for type 6 and for other types, should pass unchanged.